This composable factory cannot be built or read as it stands. Three modifier calls, one that makes the outer box wrap its content and two that paint backgrounds (the themed rounded background and the tinted overlay), use class and method names that are long, unreadable strings. They probably do not resolve to anything in the Compose foundation library. The same problem appears in the other screens, including the Pro screen and its content. These calls should refer to the real Compose modifier functions, so the code compiles and the rounded card with its overlay and border renders as intended.

Inside the content lambda, the factory starts from Modifier.Companion and makes a "wrapped" modifier. It then adds a background in the theme colour, shaped by CornerShapes.rounded with a 12 dp corner radius. Later it draws a box whose modifier is `fill` with a tinted background in ColorValues.of(641431035) and `shape`, and a border box on top of that. All three modifier steps go through identifiers under androidx.compose.foundation and androidx.compose.foundation.layout whose names are long repeated strings, some ending in a numeric suffix. Those names say nothing about what they do, and they are probably not real entry points in the library. So the file probably fails to compile or link, and a reader cannot tell what each step does.

The cause is the names at the call sites, not the logic. The arguments show what each call has to be. The first call receives the companion, then null, false, a mask of 3 and a trailing null. That is the shape of a Kotlin default-argument bridge, and with a "wrapped" result it matches SizeKt.wrapContentSize$default. Mask 3 marks the first two parameters as defaulted, so the null alignment and false unbounded flag are only placeholders. The second and third calls take a modifier, a colour and a shape, with no mask. That matches the full BackgroundKt.background overload, not background$default. The Pro screen uses background$default, but only because it passes a gradient and omits arguments. Here every argument is explicit, so I keep the plain overload and do not add a mask I would have to work out.

I write fully qualified names instead of adding imports, because the surrounding code already qualifies these packages inline. It is less risky than checking for import clashes with local helpers such as BoxLayout, Borders or CornerShapes. The rest of each call stays the same: the arguments, cornerRadius, the shared shape, the overlay colour, and the order of children, so the border box still draws over the tinted overlay. The comment about one radius shared by the background, overlay and border stays true.

Other files need the same kind of fix. ProScreenKt needs fillMaxSize, fillMaxWidth and padding. ProScreenContent needs padding$default and offset$default. The other ComposableFactory needs padding, height, fillMaxWidth$default and background. Any remaining files with similar names still need a look, and each call there has to be matched by its arguments in the same way.

A test should first confirm the module compiles. A UI test of this composable should then check three things: the box sizes to its content and not to its parent; the themed background is clipped to a 12 dp rounded shape; and the tinted overlay sits under the border box with matching corners.